In GroupManagerTest, the test methods each build a GroupMember by hand. They repeat the same sequence of setters for alias, location, host name, port and member name, and the port is always "446". This boilerplate buries what each test is actually checking and makes new member fixtures tedious to write. I want the member setup shortened so the tests read clearly. Test behaviour must not change.

Right now the first test creates m1 with five lines of setters before handing it to GroupManager.addMember for "DSNG". The modify test does the same for m: alias "DB2M", location "LOCM", host "hostm.example", port "446", member name "DB1M". It then changes the port to "447" and calls modifyMember. Every construction uses "446" for the port, so the only values that really vary are alias, location, host name and member name. I'll add a private static factory in the test class that takes those four values, sets the port to "446", and returns the member. The port stays fixed inside it instead of becoming a parameter because no call site needs anything else. The modify test still changes the port afterwards through the setter on the returned object. That means the helper has to return a new, mutable GroupMember, not add it to the group itself. The modify test keeps a reference to it for the later setPort and modifyMember calls.

For now I'm converting only m1 and the DSNM member. The m2 construction in the first test still uses setters, and I need to check whether it also uses "446" before converting it later. Assertions stay untouched. The existing tests already pin down the behaviour, so they should pass exactly as before. Any failure would point to a mistake in the helper, such as swapped arguments.